The vendor and product flags recorded for each module are wrong for some modules. Any installed path that merely contains "/vendor/" or "/product/" anywhere counts as a match, so host files or paths with those words deeper inside get flagged as vendor or product. A module should be flagged only when it is actually installed in the device's vendor or product partition.

Right now column 8 is set when any of `installedPaths` contains "/vendor/" as a substring, and column 9 likewise for "/product/". That is a loose test. A host-installed file, or a device file whose path happens to include a directory named vendor or product further down, trips the flag. The partition only shows at the very start of the path, after the product output prefix. Further down, for the nativetest binary columns, the code already computes `devicePaths`. Each one is the installed path with `productPrefix` stripped, or null when the file is not under that prefix or no prefix is known.

So I'll move that `devicePaths` computation up before columns 8 and 9 and test `startsWith("/vendor/")` and `startsWith("/product/")` on it. I'll treat null as false. I prefer this to writing a separate prefix check because the `binary` helper and the later columns already use `devicePaths`, and that stays unchanged. Edge cases: when `productPrefix` is null, every entry is null and both flags become 0. That is probably right, since without the prefix no path is known to be a device path, but it is worth checking how often the prefix is missing. A test should cover a host path and a nested "/system/.../vendor/..." path, and neither should be flagged. It should also check that a prefix-plus-"/vendor/..." path is flagged.